When I leave the My Recordings screen, save a recording somewhere else and come back, the new recording does not appear in the list. The nested list keeps showing the folder as it was when the screen first bound its row. Returning to the screen should list the current recordings.

In onBindViewHolder, position 0 builds the nested SwipeRecyclerView adapter only when holder.rv_list.getAdapter() is null. setData() runs only on that first bind, so files stays frozen. Visibility is already recomputed from a fresh listing on every bind. The item list is not, which means a rebind, such as the one on resume, changes nothing in the rows. I don't want to drop and rebuild the adapter on each bind, because that would re-add the SpacesItemDecoration and the layout manager every time. Instead, I add an else branch. It calls setData() again and passes files to the existing RecordAdapter through updateData, taking the adapter from getOriginAdapter() so the swipe wrapper is skipped. I still need to check that updateData exists on RecordAdapter and that it replaces the list and notifies the adapter.

The test should build MyRecordActivity with an ActivityController and see the two existing entries. It should then pause the activity, write a 2024-05-03 mp3 into the recordings folder and resume. After waiting, it should find three items with the new one first. This also relies on the outer adapter being rebound on resume, which is probably already the case.